The pre-entry login test in LoginActivityTest only checks the Intent recorded by the Robolectric shadow. It never confirms that the employee-entry screen actually comes up with the right background colour extra. The test should check the activity that really starts, the same way the other screen-transition tests do.

Right now the pre-entry branch of the test submits "wangwu"/"111111" and then polls shadowOf(app).getNextStartedActivity() in a small Intent array until something appears. It compares the component class name to EmpEntryActivity and reads "#18B4ED" from the "__bgcolor_" extra. That only proves an intent was queued. It doesn't prove EmpEntryActivity can be created. It also leaves the test with a shape of its own, unlike the rest of the suite.

I'll switch to the shared next() helper, which probably lives in AppTestSupport. It gives back the launched Activity itself. Then I can assert entry.getClass() equals EmpEntryActivity.class and read the colour from entry.getIntent(). With that, the Intent import is no longer used. The isFinishing check on login and the stored "_key_user_per_entry_data" checks stay as they are. I still need to confirm that next() waits for the start the way the old await loop did, so the test doesn't become flaky.